When Lina opens her draft from My guides and its server copy has a place with a picture, the editor shows the picture under the place. But when she issues the draft, the picture does not go out with the place, so the published note's reader never shows it. A second problem: if the server copy also names a place in its poiIds, the place can appear twice and be issued twice. Notes opened from the server should issue each place's pictures with that place, and each place should appear and be issued exactly once.

In NoteMainActivity, a note that comes from the server is saved locally through NoteElementDao.saveAll, and its image library is read afterwards. A place's pictures arrive as their own rows: for 九溪烟树 that is the memoList entry of type 2 with dest_images id 81 and intro 溪水绕着茶田. They are stored as separate NoteElement rows with poiImage set. Nothing ties a picture row to the place before it, but NtSync sends a place's pictures as that place's children. So on issue, a picture row with no elementDbId probably has no parent to travel with and gets dropped. The editor still looks right because it lists rows in order, which is why the bug only shows in the reader.

My fix is to walk the rows once, right after saveAll, when every row has its database id. A row without poiImage sets the current place id. A row with poiImage takes that id as its elementDbId and is updated. I considered setting the link while parsing memoList, before saving. But the place's id does not exist until saveAll has run, and the order of saved rows is already the order the editor shows. One edge case needs care. A picture before any place would get elementDbId 0, the starting value. I still need to check how NtSync treats a 0 parent. Each picture follows the latest non-picture row, so several pictures in a row all attach to the same place.

The poiIds problem is separate. When the server copy lists 500001 in poiIds and also has an element whose sourceId is 500001, the place is probably being added once from the elements and again from poiIds. The fix is to skip a poiId that an element already carries. I still need to find where poiIds becomes rows, and make sure the remaining poiIds keep their day and order.

The tests need to mutate the server's copy of book 900101: its elements, its poiIds, and through issuing its status. Other tests in ReopenNoteTest and elsewhere read the same draft, so I keep a copy of the book's map when the test instance is created. An @After hook clears the stored map and puts the copy back. The copy is shallow. That is enough because the tests replace values rather than edit nested lists in place.

The first test logs in as 1001 and gives the draft a single element, 九溪烟树 with its picture. It opens the editor from My guides and checks three things: row 2 is the place, row 3 shows the picture's image and its intro, and after tapping noteIssue the book's status becomes 64. Then it opens the reader through the plan link with id 900101 and bookType 2, and waits until the row holding 溪水绕着茶田 shows its image. Checking the reader, not just the stored elements, pins down what the user actually sees.

The second test sets poiIds to "500001" and gives the draft one element, 故宫博物院 with sourceId 500001. It asserts that row 2 is 故宫博物院 and row 3 is already 灵隐, the next day's row, so no duplicate sits between them. After issuing, it checks that the stored book holds exactly one element.